The POI search callback in the address-select screens checks the AMap success status against a bare literal 1000. That magic number hides what it means. I want the success check to read clearly as the SDK's success code, in both address-select activities, while search behavior stays the same.

Right now onPoiSearched in ActivityAddressSelectTwo compares the status code i to 1000. If it matches and poiResult is non-null, it takes getPois() and builds a fresh list of SearchModel rows. Any other code leaves the old rows in place. The literal works, but a reader has to know that 1000 is AMap's success code. The AMap services SDK provides that value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that. I won't define a local constant, because it would only copy the SDK value and could drift away from it.

ActivityAddressSelect has the same check in its onPoiSearched, so it gets the same edit to keep the two screens consistent. Behavior should not change as long as CODE_AMAP_SUCCESS equals 1000, which I should confirm in the SDK version we use. The null-result path and the non-success path stay the same. The comments above both callbacks still mention "code 1000", which remains accurate if that value holds. A test should check that a success code with non-null results replaces the rows, and that any other code keeps the previous ones.